The log builders spell their record-width field "filedNumber". Other classes have similar misspellings, such as "mInstace", "mConext" and "sendBrocastToShortKey". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In PositionClickedLog, the private int filedNumber holds the total record width, set to 14. setParamString subtracts HEAD_FIELD and SYSTEM_FIELD from it to size the parameter array, and logs the raw value with Log.v. "filed" is just a misspelling of "field". The same misspelled name appears in PageVisitedLog and UserExperienceLog, so I rename it to fieldNumber in all three at once and keep the builders consistent. I am not adding a constant in the base class, because that would change structure, not just naming. I am also cleaning up the other typos in the batch: mInstace, mConext and sendBrocastToShortKey.

The field is private and used only in setParamString, so the rename stays inside this class. I still need to grep for any reflection or string lookup of "filedNumber" before I rename it. The value 14, the array-size arithmetic and the log output all stay the same. A quick test should confirm that setParamString still fills the same slots in the same order.